The video ad activity still passes Android's own log-level constants (the verbose level from the platform Log class) to the SDK's logger, unlike the rest of the SDK that is moving onto the logger's own level scheme. This mixes two level systems, so these messages may be filtered or labelled inconsistently compared with the rest of the SDK's output. The activity's diagnostic messages (player prepared, completion, errors, browser landing, server responses) should be logged at the logger's own debug-style level. The activity should no longer depend on the platform Log class at all.

Right now every `apLog.logging` call in the video ad activity passes `Log.VERBOSE` as its level. That covers the `onPrepared`, `onCompletion` and `onError` media-player callbacks, the "Free Ad or already participated" early return, `landingByBrowser`, and the dump of the network response string. The `android.util.Log` import exists only to supply that constant. Meanwhile the logger, like the display-ad logger, has its own level constants such as `APLog.D` and `APLog.I`. So this file hands the logger a value from a different numbering scheme. Whether that value lands on the intended level depends on how the logger reads it, and probably it does not match cleanly.

The same conversion is going on across the SDK. The popup dialog creator, the coupon ADID listener and the main SDK class map `Log.VERBOSE` to `APLog.D`, and the one `Log.DEBUG` call becomes `APLog.I`. The display-ad Nend adapter maps `Log.DEBUG` to `DisplayAdLog.I`. I'll follow that mapping here for consistency. Every call in this file is `Log.VERBOSE`, so each becomes `APLog.D`. I won't bump any of them to `APLog.I`, because these are routine lifecycle traces, not notable events. I could keep the Android constants and translate them inside the logger, but that would keep two level systems alive, and the rest of the SDK is dropping them.

Once no call uses it, the `android.util.Log` import should go, and I need to confirm nothing else in the activity still refers to `Log`. I also need to check that `APLog` resolves in this file, either through an existing import or the same package. The coupon listener had to add an explicit import, so I can't assume one is there. The message text, tags and surrounding control flow stay as they are. The `onError` handler still hides the progress bar and playing-time view and still sends the adbrix event.

A test worth having would capture the logger output. It should check that the prepared, completion and error callbacks each emit their message at the logger's debug level. It should also check that those messages are suppressed when the logger is set above that level. A compile-level check that the file no longer depends on `android.util.Log` would catch any leftover reference.